The purchase-card dialog can stay on its loading spinner forever. If the saved cards fail to load, nothing replaces the progress view. If the cards load but the credit does not, only an error message appears and the cards are never shown. Also, a card stored by Android Pay is hidden from the list but can still end up selected. I want a failed card load to show the offline view. I want a credit failure to still list the cards. A hidden card should never be the selection.

In the card query callback, each returned card goes through a loop. A card whose Label contains CARD_LABEL_ANDROID_PAY is left out of lbPaymentList, but the loop then carries on into the selection logic below it. That logic is the identity check against the Google Pay row, which probably picks the stored card that becomes selected. So a card the user cannot see can be chosen. I'll skip such a card with continue where it is now filtered out of the list, before it is added. It is then neither listed nor considered for selection, and I don't need to add a second guard inside the selection code. The branch for a failed query currently does nothing, so container_progress stays visible. I'll hide it and show container_offline. I'll guard on mRootView, since the callback can arrive after the view is gone. I still need to check that the layout actually has a container_offline view.

The credit error callback only calls showGeneralInfo. loadCredit runs only after the cards succeed, and the success path presumably reveals the content. So on a credit error the progress view likely stays up. I'll call showContent and renderView there as well, so the cards list without a known credit. Tests should cover three cases. A failed card query should end on the offline view with no spinner. A credit error should show the list and the message. An Android Pay card should be neither in the adapter's list nor selected.